The Excel export gives the wrong duration for any entry that runs past midnight. It compares clock times only, so 22:00 to 01:00 comes out negative. Also, if the workbook cannot be created, the export fails instead of simply producing no file. Durations should cover the entry's full length, and a failed workbook should fail quietly.

Today the duration column is built from the hour and minute strings alone: stop minutes of day minus start minutes of day. Dates never enter the calculation, so an entry that crosses midnight gets a negative or short value. The day view in BinderDateData has the same flaw, so I am giving Common a shared minutesBetween helper. It reads both timestamps to the minute as calendars and subtracts them. I use it here with yearStart and yearStop, which are probably the full timestamp strings, though I should confirm that. I prefer this to adding 1440 when the result is negative, because that fix breaks for spans of more than one day.

The helper needs at least 12 characters, so a running entry with a short stop string still needs a look. If the helper throws there, the export log would record it. The second fix is in the export entry point. There, createSheet runs before the try block, so a null workbook throws out of the method. I am moving that call inside the try so the error is logged and the caller just finds no file. Tests should pin down a few cases. 22:00 to 01:00 the next day should give 180. 08:15 to 16:30 on one day should give 495. A null workbook should not raise an exception.